The flags wiring refers to the xplat networking types through unclear short names such as n0_2 and o0_2. That makes it hard to see that ValidatorProvider feeds a network client and a FlagStore into createFlagsProvider. We want these types, and the code and comments that mention them, to use readable names. No behaviour should change.

Today ValidatorProvider.get() fetches the network object from marshallerProvider and the FlagStore from parserProvider, in that order. It casts each one and passes them to provideValidator, which hands them to AppDependencies.createFlagsProvider and null-checks the result. The network type is called n0_2, so neither the signature nor the class comment says what it is. The same type has to be renamed in the xplat common package to Network, with its config becoming NetworkConfig. Every consumer then needs to follow: AppDependencies, MarshallerProvider, ConverterProvider and the interceptor binding all refer to the old names, so they move in the same step.

I keep this file's logic exactly as it is. Only the import, the parameter type, the cast and the comment and javadoc wording change, so that the evaluation order and the ClassCastException behaviour stay the same. I keep the confusing names marshaller and parser as they are. Renaming them could be cleaner, but it would widen the change beyond the type rename. A test should confirm that get() still builds a FlagsSync from a provided Network and FlagStore. It should also confirm that a wrong provider type still fails the cast.